Several screens hard-code numbers whose meaning lives elsewhere. In Cards, the card region array is sized with a bare 4 for the theme count, and the page-dot alpha goes through a throwaway local. This makes the code harder to read and easy to break when the theme count changes. The wanted outcome is code that names what it means and behaves exactly as it does now.

In Cards, the cardR array is allocated as 4 * 9. The 4 is probably the number of card themes and the 9 the cards per theme, but nothing in the line says so. If a theme is added, this allocation would quietly stay too small. I'll size it from a named theme count, THEMES, times 9. That keeps the allocation tied to whatever defines themes. I still need to check where THEMES is declared and that it equals 4 today, so the array length doesn't change. Other places that index cardR with a literal theme stride may need the same treatment and deserve a look.

In the page-dot loop, the current page's alpha is stored in a local al that is used once, in the very next setColor call. I'll pass the expression straight in, keeping the same formula: 0.3 + 0.7 × (1 − |i·−520 − menuPos| / 260). Neither change should alter behaviour. A check should confirm the cardR length and the dot alpha at offsets like 0 and 130.